The window-insets handler in the settings ad listener reads the incoming insets object directly in three places. As part of a wider settings tidy-up, it should read through one local reference instead. Padding must come out exactly the same.

Today onApplyWindowInsets calls getInsets(7) on the windowInsets parameter three times, once each for top, left and right. It then pads the activity's content view with the side insets and keeps the view's own top and bottom padding. I want those reads to go through a single local alias of the parameter, so the code reads evenly and later edits touch one name. I could go further and fetch the Insets object once into a local. But keeping the three reads as they are makes this a pure rename with no chance of changing behaviour. I am also adding the java.util.ArrayList import alongside List. It is unused for now, which is harmless.

Elsewhere in this tidy-up, the activity's theme-summary method gets a new name, and its callers need updating. Nothing else here depends on the parameter's name. I still need to check how the rest of the method uses top and what it returns.

A test should pin down two things after the change. The content view gets left and right from the system-bar insets. Its existing top and bottom padding stay the same.